When saving an image fails partway, the output stream is left open, because it is only closed if compressing succeeds. On the MediaStore path, a failed write also leaves a half-written entry behind in the user's gallery. Both save paths should always release their streams, and a failed gallery save should leave nothing behind.

In the private-directory save, the code opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes by hand. If compress or flush throws, close is never reached and the file handle leaks. The MediaStore save has the same shape: it opens an OutputStream from the ContentResolver for the inserted uri, writes PNG, and closes it only on the success path. It is worse there, because the uri row already exists. A failure leaves an orphaned, partial entry that the later "mark processing complete" step never finalizes.

I'll use try-with-resources for both streams, so they close on every path. JPEG and PNG formats and quality stay as they are. For the MediaStore branch, I'll catch the failure around the write, delete the uri through the ContentResolver, and rethrow so the caller still sees an error. Swallowing it would wrongly report success. The enclosing method probably already turns exceptions into a failure result, but I still need to check how it handles the rethrow. A test should make compress or openOutputStream throw, then check that the stream is closed and no MediaStore row remains for that uri.